On the My Account screen, setting the gender can crash the app or fail to close the gender picker. This happens when the gender result arrives after the activity was recreated, or when the picker is not currently showing. The picker should close cleanly when one is showing, and nothing should break otherwise.

The observer on the gender-update result shows a success toast when the status is SUCCESS and then calls sexDialog.dismiss() directly on the field. That field holds whatever instance the activity created earlier. After a configuration change, the dialog the fragment manager restores is not the one the new activity's field points to. The field may also be null or refer to a dialog that was never added. In those cases, dismissing through it either throws or closes nothing, while the visible picker stays open.

My plan is to ask getSupportFragmentManager() for the fragment tagged "sex" and dismiss it only if it is a DialogFragment. This probably assumes the dialog is shown with that tag, so I still need to confirm the show call uses "sex". A test should cover three cases: a result arriving while the picker is shown, after rotation, and with no picker present. In each, the app must not crash and no dialog should be left open.